The listener callbacks and helpers for the job list are named for expanding, collapsing and toggling groups. In fact they handle swipe-to-remove, unselecting a group, item clicks and undoing a removal. Anyone reading the listener, the adapter's swipe handling or the snackbar undo path is misled about what happens. The names should describe the real behaviour. Nothing the user sees should change.

Right now the listener's onGroupExpanded shows the "group item removed" snackbar, and its undo goes through UndoClickListener to the activity's updateSelectedItem. That method calls jobsStore.undoRemove and returns early when it gets -1. onGroupToggled is called for both group and child clicks, and its boolean actually means "is group". When the adapter position resolves to a group row, it calls removeGroup, but that method only clears the selection of an already selected group. On the swipe side, GroupExpandAction removes the item and GroupCollapseAction, despite its name, probably unselects it.

So I'm renaming on every side together: onItemViewClicked, onGroupRemoved, unselectGroup, restoreRemovedItem, GroupRemoveAction and GroupUnselectAction. I'm also updating the doc comments and renaming the toggled parameter to isGroup so it matches the interface. Every caller has to follow: the adapter's click and swipe paths, GroupRemoveAction's onSlideAnimationEnd, and UndoClickListener. Behaviour stays the same, including the -1 position guard. A test should confirm that a right swipe on an unselected group still removes it and shows the snackbar, that undo restores the group, and that clicking a selected group only unselects it.